The Robolectric-driven walkthrough of the app breaks in two situations. When a screen asks for a runtime permission, nothing answers as a user would, so the flow stalls or takes the "denied" path. When a tap launches something outside the app, such as a browser or share intent, the runner tries to start it as one of our activities and fails. The walkthrough should behave as if the user allows every requested permission. It should also note and skip launches that leave the app, staying on the current screen.

Right now the Start runner starts the stub server and points Config at it. It builds SplashActivity and, for each tap in start.taps, calls settle. settle reads the next started intent from the shadow application, resolves its component's class name with Class.forName, and builds that activity. Two gaps follow from this. First, no permissions are granted before the activity is built, so any checkSelfPermission call the app makes comes back denied. Second, an intent with no component, or one aimed at another package, either throws on getComponent() or fails to load the class.

For permissions, I would rather not keep a hand-kept list that goes stale. I'll read requestedPermissions from the package info fetched with GET_PERMISSIONS and grant them all through shadowOf(app) before building the activity. I still need to check that the array can't be null when the manifest declares no permissions. For outside launches, settle should print the intent with an "Outside the app:" prefix and return the current activity unchanged. That covers both implicit intents with a null component and explicit intents to a foreign package, compared against activity.getPackageName(). I'm adding the Application, PackageManager and RuntimeEnvironment imports. A check should cover three cases: a tap that opens an external link stays on the same screen, a permission-gated screen takes its granted path, and in-app navigation still advances as before.